Reading a raw text resource in ScopedCoroutine goes through the project's own TextDefaults.CHARSET and ReaderUtils.readText. We want it to use the standard Kotlin library for the UTF-8 charset and for reading the whole stream, so the code no longer relies on a parallel set of local helpers.

Right now the coroutine body opens the raw resource by its id and wraps it in an InputStreamReader, using TextDefaults.CHARSET. That goes inside a BufferedReader with an 8192-character buffer. ReaderUtils.readText then pulls the whole text into resourceText. On a Throwable, CloseUtils.closeFinally closes the reader and keeps the original error. TextDefaults and ReaderUtils are local copies of what kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText already provide. Another file in the project is also starting to import kotlin.text.Charsets, so moving to the library is the consistent choice. Writing a new shared helper would just add another parallel set.

I'm only swapping those two references. The reader setup, the buffer size and the closeFinally handling stay exactly as they are. I still need to check that TextDefaults.CHARSET really is UTF-8; otherwise decoding changes. I also need to check that nothing else uses those helpers before anyone removes them. A test should load a resource with non-ASCII text and assert that resourceText matches exactly.